The "mine" tab of the mall screen takes callbacks whose names don't match what they do. The retry button in the error state is wired through a parameter called onBack, and a comment has to explain that it reloads rather than navigates. The per-row callbacks are called onCheckChange and onQuantityChange, but one delists or relists the item and the other opens the goods editor. Please rename these parameters so each one says what it does, and keep the behaviour exactly the same. Someone reading or calling MallMineTab should understand it without needing a comment.

Right now MallMineTab takes onBack, onCheckChange and onQuantityChange. None of those names matches what the callback does. MallScreen passes onBack as myGoodsModel.load(), and the tab only uses it for the "重试" button under the error text. That mismatch is why the comment above the button has to say that it retries instead of navigating. onCheckChange is bound to a lambda that delists the item when status is "on" and relists it otherwise. onQuantityChange is bound to onEditGoods. Further down, GoodsListContent already passes these through to MyGoodsRow under the names onToggle and onEdit. So the vocabulary at the row level is right, and the layers above it drifted away from it.

I'm going with a plain rename: onBack becomes onRetry, onCheckChange becomes onToggle, and onQuantityChange becomes onEdit. This matches the names MyGoodsRow uses and the onRetry that MallBrowseTab already takes. I considered keeping the old names and adding more comments, but that keeps the confusion in the signature, where callers see it first. I also considered merging onRetry and onRefresh, since both are bound to myGoodsModel.load(). I'm not doing that. They are separate affordances in the UI, and the caller may want them to diverge later. Parameter order stays the same. The only change to behaviour is none at all: every lambda MallScreen passes today is passed again under its new name.

Several places have to change together. MallMineTab's signature and its calls to the retry button and to GoodsListContent need the new names. GoodsListContent's own parameters, onCheckChange and onQuantityChange, get renamed, and it now forwards onToggle(item) and onEdit(item) to the row. The MallScreen call site keeps its named arguments, now with the new names. The explanatory comment by the retry button goes away, because the name now carries that meaning. I'll also reword the comment in MallScreen to say "toggle" and "edit".

MyGoodsScreenLambda, the Function2 wrapper that holds these callbacks and invokes MallMineTab, also needs renaming. Its fields are currently called onSelectAll and onClearAll, which sit in the positions where MallMineTab expects onRecordClick and onRedeemClick. Those names are misleading in the same way. I'll rename all of its fields and constructor parameters to match the MallMineTab signature, so the positional call reads correctly. Its argument order is unchanged, so nothing moves between slots. Any other callers that use the old keyword names will fail to compile, which is the point. I'll still search the project for onBack, onCheckChange and onQuantityChange to make sure no call site was missed.

A test should pin down three things. Tapping the retry button in the error state calls the onRetry callback. Toggling a row calls onToggle with that item, so the "on" check delists and anything else relists. Tapping edit calls onEdit with the same item. These are the same assertions as before, only with the new names, and they confirm the rename didn't swap any wiring.